The recharge screen fetches its meal list and the live user info through older subscription helpers in ApiClient, while the fans, focus and gift code is moving to a newer pair of helpers. Both recharge calls should use that shared pair too, so request handling stays consistent across screens.

Right now loadRecharges goes through ApiClient.subscribe and loadUserInfo goes through ApiClient.subscribeOnNext. The same two patterns appear in FansListViewModel, FocusListViewModel and GiftDialog, and those are moving as well. Calls through subscribe go to subscribe4 and calls through subscribeOnNext go to subscribe5. I follow that mapping here rather than inventing a third variant. The recharge list goes to subscribe4, and the user-info refresh goes to subscribe5. The comment there says failures are ignored so the previous userInfo stays, and that behaviour has to survive.

The consumers themselves do not change. I still need to check in ApiClient how subscribe4 and subscribe5 handle errors and threading compared with the old helpers, and whether subscribe is kept, since the new RechargeDialog still calls it. A test should check that a failed getRealTimeUserInfo leaves the existing userInfo untouched, and that a successful getRechargeMeals still fills the list.